The tutorial word-level screen does not fit the rest of the game. It is written against animation, vector, colour and timer types the project does not use, and its overrides carry method names that do not match the word-view and progress-listener interfaces it claims to implement. The tutorial's cursor demo, label fade and exit flow therefore cannot run. Bring the screen in line with the libGDX and Universal Tween Engine APIs and the current interface contracts, so the tutorial plays, stops and exits like the other tutorial screens. On exit, both Turkish-language checks should read the same language setting.

Right now this screen keeps its tweens on an Animator2 and builds them with TweenGroup.sequence()/parallel() and add(). It stores waypoints as Vec2 and reads the label colour as Color2. It schedules the step-2 sound with Timer2. Tween-wise it registers a SpriteValueAccessor for Group. The overrides are named runStep, render, lockInput, onKeyEvent, getHint, exitLevel and so on. None of that matches what the rest of the game uses, which is TweenManager, Timeline, Tween, Vector2, libGDX Color, Timer and Actor. The interface methods are now update, draw, stop, showLetter, revealLetters, getCurrentWord, trackEvent and similar. So the class is out of step on two fronts, library types and interface names, and I have to fix both together.

For the tween code I move straight to the engine's own API. That means Timeline.createSequence/createParallel with push, killAll instead of reset, and Tween.set(cursor, 3).target(3, 3) instead of a scale() call the engine lacks. The hand-written started check and the direct writes to repeatCount, repeatDelay and isYoyo go away in favour of tmpParallel.repeat(100, 0). That keeps the same 100 repeats with no delay and no yoyo. repeat already refuses a started timeline, and tmpParallel is only started later. I also register SpriteValueAccessor for Actor rather than Group, because the label is an Actor. The render call advances the manager with Gdx.graphics.getDeltaTime(), since libGDX has no getFrameTime.

Some of the setup code is simply wrong against the real classes. Tile exposes center and width, not position and size. The label setup currently passes the frame delta to setX, which makes no sense. What the label needs is a width spanning the screen, so alignment 1 centres the text. The height is sized from this.width * 0.1 in place of the nonexistent setFontSize. Alpha goes through getColor().a. Sprite has no update(), and getVertices() is what recomputes the vertices after setBounds and setOrigin. I keep the comments that explain the tween ordering, because the behaviour they describe does not change.

The exit path needs more than a rename. As written it hides intro and talk views and releases a board view. For "tr" or local play it loads level (0, 0, 0). Its final guard reads session.language while the first reads stage.language, and the comment admits they only agree if both report the same language. Here I stop stage.labels and stage.cells and call board.animateOut(). When the language is "tr" or the platform is ALTERNATE, I show the hints overlay result with (0, 0, 0); otherwise I flush the preferences. The HUD level view gets refreshed. Both "tr" checks read stage.language, so the closing condition really is the opposite of the overlay branches. The last call goes through stage.screen.controller.view.showMessage.

This depends on the LevelStage fields (labels, cells, hints, screen.hud.levelView, screen.controller.view), on GameHelper.getCurrentState() and Platform.PlatformType.ALTERNATE, and on AppPreferences2 exposing prefs. Those still need a look to confirm the names. The sibling tutorial screens register the same accessor pair, so they probably need the same Group-to-Actor move. The callers of the renamed interface methods also need checking, to confirm nothing still dispatches by the old names.

A test should pin down four things. Step 4 produces a sequence in which the label's alpha tween only starts after the parallel block has repeated 100 times. stop() kills pending tweens and moves the label's y towards this.width over 0.5 s. showLetter and revealLetters toggle whether draw paints the cursor. In trackEvent, "tr" and ALTERNATE both reach the overlay, while any other case flushes preferences and ends in the showMessage call.